The editor session model has been reworked. A session no longer carries the old audio-effects block; its effects now live in a new editor-effects structure, and saving goes through a new session save call. Sticker creation parameters have also been renamed, and their width and height are no longer floats. The effects manager still reads and writes the old shapes, so saving changes, setting or reading the video volume, preparing object effects and replacing a GIF sticker are all broken. These paths need to work with the new session and sticker types. Music, objects and volume must persist exactly as they did before.

Right now, when `writeChanges` is set, the effects manager takes `state.effects.effects` and serializes it with `EffectUtils.toSerializableEffects`. It then copies `sessionState.audioEffectsInfo` with new music, objects and effects, and calls `saveSession` on the `EditSession`. `setVideoVolume` also copies `audioEffectsInfo`. `getVideoVolume` and the heavy-effects preparation read `videoVolume` and `objectEffects` from it. None of that matches the session anymore. Effects now sit in `editorEffectsParams`, the video volume is `editorEffectsParams.videoVolume`, the object list is `editorEffectsParams.objects`, and the save entry point is `saveSessionV2`.

The new session types don't give me a named-argument copy. I use `SerializableEditorEffects.copy`, which takes the old value, positional replacements and a bitmask of fields to keep. `EditorSession.copy$default` works the same way. I could build a fresh effects object by hand instead. I'd rather not, because it would force me to restate the colour effect and the auto-cut effects, and forgetting one would silently wipe it. Keeping fields through the mask is less fragile. The mask values aren't obvious, so each call gets a comment naming what it keeps.

In `writeChanges` I keep flags 1, 2, 4, 32 and 64: the colour effect, both volumes, the visual effects and the auto-cut effects of the saved session. Music comes from `EffectUtils.toSerializableMusic` and objects from `EffectUtils.toSerializableObjects(objectEffects, imageFileSaver)`. The volume arguments are 0f placeholders, ignored because their flags are set. For the session itself I keep flags 1 and 4, so only the effects are replaced. One behaviour shift needs a look. The old path re-serialized the playback effects into the session, but the new one keeps the visual effects already stored there. I need to confirm that playback effects reach `editorEffectsParams` some other way in the new model before dropping `playbackEffects` here. The `EditSession` cast stays, so a non-edit session still throws, as the comment says.

`setVideoVolume` passes the volume in the video-volume slot. Its mask is 1|4|8|16|32|64, which keeps everything except the video volume. The 0f for the music volume is again only a placeholder. The session copy uses the same 1|4 mask as the save path. `getVideoVolume` and the object loop in heavy-effects preparation just switch to the new fields. The `when` over `TextObjectEffect` and the others should carry over unchanged, assuming the element type of `objects` is the same sealed family. That assumption needs checking.

In `replaceGif` the sticker parameters are renamed. `name` becomes `title` in both log lines, `data` becomes `stickerBuffer` for `saveGif`, and `source` becomes `hiResUrl` for `saveGifEffect`. Width and height are now integers but the rect constructor expects floats, so I convert them with `toFloat()`. Position, scale and rotation still come from the old sticker's rect. Everything else in that function stays as it is, including the early returns when nothing is selected or the file can't be saved.

Tests should pin down a few things. After `writeChanges`, the saved session should hold the current music and object lists and keep the earlier video and music volumes rather than zeroing them. The colour and auto-cut effects should survive, and the playlist and aspect settings should be untouched. `setVideoVolume` followed by `getVideoVolume` should round-trip, with music and objects unchanged. `replaceGif` should save the GIF from `stickerBuffer`, record `hiResUrl` as its source, and size the new sticker from the integer width and height.